The trigger chat path types its optional callback as the generic `ResultCallback`. This covers `launchTriggerChat`, `LiveChatUtil.openChat` and the trigger coroutines. The callback only ever gets chat outcomes, such as a chat status or a notify result. Callers of the trigger API should be able to pass the chat-specific callback type used for those outcomes, so the signatures say what the callback receives.

`TriggerModeCoroutine` keeps a nullable `ResultCallback` plus the embed mode. In `invokeSuspend` it rethrows a failed resume through `CoroutineUtils.throwOnFailure`. Then, if the callback is non-null, it picks a `ChatStatus` from the embed mode. Only the case-1 mapping yields EMBED_MODE; every other ordinal gets a different status. It then reports the result through the callback. The sibling coroutines `NotifyDefaultCoroutine` and `NotifyStateCoroutine` follow the same pattern. The whole chain is typed with the generic interface, even though it only carries chat results. That chain is `LiveChatUtil.openChat`, then `ChatTriggerHelper.launchTriggerChat`, then these coroutines.

I'm swapping the type to `callbacks.ChatCallback` across the chain: the field, the constructor and the local in `invokeSuspend`. Nothing else in the logic moves. Changing only the entry point isn't enough, because the callback is passed straight into the coroutine constructors. I should check that `ChatCallback` still exposes `onResult` with a signature that accepts the results built here. I also need to look for any other callers of `openChat` or `launchTriggerChat` that still pass `ResultCallback`. A test should pin down that a null callback is tolerated, that the case-1 mode reports EMBED_MODE, and that the other modes don't.